When the Android Keystore RSA key pair is missing, the encrypt and decrypt helpers only log a message and return null. Callers then carry a null around and fail later, far from the cause. A missing key should fail immediately, with a clear message.

Right now the encrypt path returns the cipher output as a Base64 string (URL_SAFE, NO_WRAP), and the decrypt path returns the UTF-8 plaintext. In both, the else branch for a missing key calls w90.p with a message and then drops through to return null. The class contract already says generateRsaKeyPair must run first, so a missing key is a programming error rather than a normal state. Returning null hides that error and turns it into a later NullPointerException or a bad value somewhere else.

I'll throw IllegalStateException in each else branch, reusing the current message text. That removes the trailing return null and both uses of w90, so its import goes too. The exception is unchecked, so the method signatures stay the same. Callers that test for null still need a look: they should either make sure generateRsaKeyPair has run or handle the exception. Tests should check that each helper throws IllegalStateException with its message when no key exists, and that encrypt then decrypt round-trips once the pair has been generated.